Two bugs in the random map editor. When monsters are placed, the cell above each one is not reserved correctly, so the marked neighbours are lopsided. Item rolls can also come out negative instead of staying in 0–255, which can break item selection.

When monsters are placed, each position num has its neighbours marked in mons. The code marks num + 1, num - 1 and num + (xpillar+1), but for the opposite side it uses num - (xpillar-1). The vertical offset is probably one row of width xpillar+1, so num - (xpillar-1) marks a cell near the row above, not the one directly above it. I am changing that offset to xpillar+1 so it mirrors the downward one. I should check whether anything else in the file uses the xpillar-1 offset for the same purpose.

For items, itemRand is bfN[bf-1][randN] + mapArray + rn. The comment says a jitter of -4 to 4 is added and the sum wraps into 0 to 255. Only overflow (>= 256) wraps today, so a small base with negative jitter gives a negative value. I am adding the symmetric wrap, +256 when below 0. A single correction is enough if the sum never drops below -256, which is probably true but worth confirming. A test should pin the boundaries: a sum of -1 maps to 255, 256 maps to 0, and the cell num - (xpillar+1) gets marked.